HFAddMerchantBasicsPresenter refers to the arms framework through cryptic single-letter names, `com.jess.arms.b.c.c` and `com.jess.arms.integration.d`. Its sibling presenters are moving to the framework's real, readable types. This presenter should follow, so its dependencies are clear and it compiles against the same API.

Today the presenter imports `com.jess.arms.b.c.c` and `com.jess.arms.integration.d`. It declares `integrationManager` as `d` and `appHelper` as `c`, next to `RxErrorHandler errorHandler` and `Application application`. Sibling presenters such as GoodListPresenter and HFBindMachineChoicePresenter are being moved to `AppManager` and `ImageLoader`. The members injector for HFBindMachineChoicePresenter now passes those same types into fields with the same names. If this class keeps the old names, it is the odd one out. It would probably also stop matching whatever injects it.

So I swap the imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype the two fields. I keep the field names `integrationManager` and `appHelper` as they are. Any injector or other code that assigns these fields then keeps working, and only the types change. The other two fields stay as they are. I still need to check whether a members injector exists for this presenter. If it does, it has to take `AppManager` and `ImageLoader` as well. A compile is the real test: the injector has to assign these fields without type errors.